When a point of interest has more than one section with a photo slideshow, only the first slideshow shows its pictures. The other slideshows stay empty or show pages that belong to another section. Each section's slideshow should display its own images.

PoiSectionsInflater inflates the same section layout once per section. Each inflated ViewPager therefore keeps the id R.id.slideshowPager from the layout. The page fragments are placed through a FragmentManager, and a fragment is attached to the first view in the hierarchy that has its container's id. With several sections, every slideshow's pages look up the same id and end up in the first pager. The later pagers get nothing, or their pages collide with the first pager's.

The fix is to give each pager a unique id right after it is found, using ViewCompat.generateViewId() so it works on older API levels. I set the new id only after the findViewById lookup, which is the one that uses the layout id. The fragment or adapter tags likely include the container id, so saved-state restore may now get different ids on each inflate. I still need to check that this doesn't break rotation.

A test should inflate two sections that each have images. It should confirm that each pager shows its own pages and that the pager ids differ.